When a report is loaded in the composer, the input stream it is read from is never closed. That leaks file handles on every open. Separately, the check for whether a section's layout must change after a filter edit gives the opposite answer. Both should behave correctly.

Where the engine loads a report, it reads a ReportSheet from the stream `in` through `Builder.getBuilder(1, in).read(".")` and then carries on setting status and copying styles. Nothing closes `in`, so every load holds a handle open until garbage collection. I'll wrap the read in try/finally and close the stream in the finally block. That way it is released even if the builder throws. Closing right after the read, rather than at the end of the method, keeps the scope tight, since later code only uses `rpt`. A test should check that the stream is closed both after a successful read and after a read that fails.

`isLayoutNeedChange` currently returns `elem1.equalsFilter(elem2, xsession)`. That reports a needed change exactly when the filters are equal, which is backwards. Negating the result fixes it. Callers probably already assume the corrected meaning, but it still needs a look. A test should pin down that equal filters yield false and differing filters yield true.